In `Board.setInfluence`, the last boolean parameter is named `my_wackiness`. The javadoc and the inline comment use the same name. The name says nothing about what the flag does, so anyone reading or calling the method has to trace the comparisons to work out its meaning. The flag chooses which colour gets the "own side" lighting values (5–8) and which gets the "enemy" values (1–4). It should carry a name that says it identifies the moving or black side. The javadoc and comments should match. Behaviour must stay exactly the same.

Right now `setInfluence(Coordinates, boolean limit_to_color, boolean color, boolean my_wackiness)` walks the whole board, with y running 0 to 11 and x running 11 down to 0. For each piece it checks whether that piece's step, jump, lion-style or ranged moves reach the target `coordinates`. When one does, it lights the attacking piece's own cell. Which value it picks depends on one test repeated five times: `(my_wackiness ? 1 : 0) == (current_cell.isBlack() ? 1 : 0)`. If the test holds, the piece gets 5, 6, `b_lighting`, 7 or 8. If not, the "see enemy" branch gives 1, 2, `a_lighting`, 3 or 4. So the flag really just means "treat black as my side". Its name hides that.

I'm going to rename the parameter to `moving_black`. It is a boolean compared straight against `isBlack()`, so a name that says "the side to move is black" describes it truthfully. I considered a more generic name like `own_color`. But `color` is already a separate parameter for the `limit_to_color` filter, and two colour-ish booleans side by side invite mix-ups. `moving_black` ties the value to black explicitly, which is what the comparison does. I'm also not changing the parameter's type or position, or switching to an enum. Callers pass a plain boolean today, and keeping the signature shape means they need no semantic change.

The rename has to reach every use inside the method: the single-step branch, the jump branch, the lion branch, and both ranged branches that set 7/3 and 8/4. The javadoc `@param` tag and the inline comment that explains the value pairs need the same update. I'll leave the odd `(x ? 1 : 0) == (y ? 1 : 0)` form as it is. It's clunky, but simplifying it to `moving_black == current_cell.isBlack()` is a separate cleanup, and I want this change to be purely a naming one. Java passes arguments by position, so callers compile unchanged. Still, any callers whose local variables carry the old name should probably get the same rename for consistency, and I need to look through the other callers of `setInfluence` for that.

There are no edge cases in behaviour, because the logic is not touched. One thing to check is that nothing else in the method, or any field, already uses the name `moving_black`. A clash could shadow it or fail to compile.

For testing, a regression check is enough. Set up a position where a black piece and a white piece both attack one target. Call `setInfluence` with the flag true, then false, and assert that the own-side piece gets 5–8 and the other gets 1–4, swapping as the flag flips. That pins down that the rename did not invert or drop any branch.